The item-click and child-click listeners in the fragments name their callback parameters `baseQuickAdapter` and `i`. This hides what the values mean and makes position-based lookups harder to read. Rename them to `adapter` and `position` everywhere, keeping behaviour exactly as it is.

In NewsTypeItemClickListener, onItemClick casts the element of baseQuickAdapter.getData() at index i to NewsListBean.DataBean.ListBean. It then passes that element's id as the "article_id" extra to NewsDetailsActivity. The sibling listeners do the same kind of work. HomePageTrialVideoClickListener, HomePageComboClickListener and the offline-video listeners index a fragment-held adapter's data with i. LiveListItemClickListener forwards i to onLiveItemClick. The names carry no meaning, and `i` reads like a loop counter rather than the tapped row. I rename the parameters to `adapter` and `position` in each override and update every use. Nothing else in these methods changes, so the casts, the extras, the edit-mode toggle and the id check stay as they are.

This is a rename only. The interface signatures are unchanged, so the overrides still match and callers are unaffected. The empty LiveListChildClickListener gets the same names for consistency. No new test is needed. The existing click flows should still open the same screens with the same extras.